The skin model's fields were renamed as part of the ongoing model cleanup, and the extension that works out a skin's lock state still uses the old names, so it no longer builds. It should use the renamed fields while producing exactly the same lock states as before.

lockStateOf on SkinInfo returns UNLOCKED for a skin with an empty skinName and configId 0. Otherwise it returns LOCKED when now is below value, then UNLOCKED when isUnlocked is true, and UNLOCK_ABLE in every other case. SkinInfo now exposes these two fields as getValue and unlocked, so the references to value and isUnlocked no longer resolve. The same cleanup is swapping RoomMember2 for MemberInfo in SeatManager, so this is a rename to follow, not a change in behaviour.

I only swap in the new names and leave the branch order alone. The time comparison still comes before the unlocked flag, and I reword the comment above it so it names the new fields. Any other callers that read value or isUnlocked on SkinInfo probably need the same update, so I will search for them. A test should cover all four outcomes: the default skin, a skin where now is below getValue even though unlocked is true, an unlocked skin past that time, and a locked skin past that time.